When a video chunk upload is retried, or its stored URL is close to expiring, the worker signs a fresh URL even for a part that has already been sent. The stored record for that part is then replaced. Parts that have already been uploaded should keep their stored request, so that a retry does not discard what was recorded for them.

Right now UploadVideoChunkWorker loads the UploadRequest for chunkNumber + 1. It fetches a new signed URL and saves it in place of the old one whenever the stored URL has under 15 minutes left (diff < 900_000) or runAttemptCount > 0. That condition ignores whether the part was already uploaded. A retry after a part succeeded therefore overwrites its request, and the rebuilt UploadRequest probably carries no eTag. The eTag is likely what the later completion step needs for that part, so losing it could break the whole upload. The fix is to re-sign only when uploadRequest.eTag == null and one of the existing triggers holds. A request that already has an eTag passes through unchanged, however old its URL is.

UploadProjectAssetChunkWorker has the same reuse-or-re-sign logic and needs the matching guard, so both workers behave alike. I still need to check what happens after the flatMap for a request that already has an eTag. It probably should not upload the bytes again, but that path needs a look. A test should show two things. First, a request with an eTag is reused on a retry and with an expiring URL, and the data source is never called. Second, a request without an eTag is still re-signed under either condition.